In the quest list, a ticked quest loses its tick when a search moves it to a different row. Another quest that lands on the old row can show up ticked instead. A tick should belong to the quest itself and stay with it however the list is filtered or reordered. It should also persist across restarts.

Right now the adapter builds the shared-preference key for a checkbox from the screen's `title`, the quest's `getTitle()` and the adapter position `i`. So "Quest" + "Foo" at row 3 is stored as "QuestFoo3". A search filters the list and shifts positions, so the same quest then reads a different key and shows as unchecked, or picks up a stale tick. I could try to map filtered positions back to their original index, but the simplest fix is to drop the position from the key. Then the bind path and the click listener both use `title + singleItem.getTitle()`. A missing key still reads false, so fresh quests start unchecked. One edge case: two quests sharing a title in the same list would now share a tick. That is probably acceptable, but I should check the data for duplicates. Ticks saved under the old position-suffixed keys will no longer be read, so existing users lose those.

The test should tick a quest that is not in the first row and restart. It should confirm the tick is on that row and not on row 0. Then it should search so the quest moves to row 0 and assert it is still checked there.